The guideline screen and the affiliate screens use unclear names, such as a response type called h0 and context helpers like g0() and s(), so the code is hard to read and review. They should read in standard Android and Retrofit terms, with unchanged behaviour.

GuidelineFragment imports h.h0 and uses it as the type of the Retrofit call from getGuidelines(languageLocale). It gets its context through g0(), as parent.g0() when it builds GuidelineAdapter and as its own g0() when it asks AppUtils for the language locale. GuidelineCallback already has to move to Callback<ResponseBody>, so the fragment's Call type must become Call<ResponseBody> with the okhttp3 import, or the enqueue will not compile. For the context I use requireContext() rather than getContext(). The old helper returned a context that was passed straight on without a null check, and requireContext() keeps that contract.

The sibling AffiliateDownlineFragment also switches to getActivity() and binding.rootView. In this fragment I leave binding.root as it is, because OptionListBinding here may expose a different field; that still needs a look. The API interface probably has to declare ResponseBody too. A test should check that the guideline list loads with the device locale sent, that the adapter is created once and reused, and that loading is hidden on both success and failure.